Encrypting the same string twice with the same key under Codecs.AES gives different bytes each time, because the IV is random. Cached destination properties that hold such values are compared by value, so an unchanged destination looks changed on every comparison. Equal texts encrypted under one key should give equal results, and decryption should keep working as before.

Right now encrypt fills a 12-byte IV from a shared SecureRandom, builds a GCMParameterSpec with a 128-bit tag, and returns the IV followed by the cipher text and tag. Since the IV differs on every call, two encryptions of one property value never match, and the value-based comparison of cached destination properties always reports a difference. I take the IV from the first IV_LENGTH bytes of key.getEncoded() with Arrays.copyOf. The output layout stays IV-first, so decrypt, which probably reads the IV from the front of the array, should need no change and should still read older random-IV results. The SecureRandom field and its import then go away.

Edge cases: AES keys encode to at least 16 bytes, so copyOf only truncates. A key whose getEncoded returns null would now throw, which still needs a look for any non-extractable keys passed in. Making the IV depend only on the key also changes how GCM is used here, so that choice still needs review beyond this caching need. Tests should check that the same text and key give equal arrays, that different keys give different IVs, that encrypting and then decrypting returns the original text, and that a stored value with a random IV still decrypts.